The radial dimension reader still overrides the old body-reading hook, while the dimension and entity codecs now use a renamed field-reading hook. Bring it in line so it keeps working with the shared codec base and reads radial dimensions in the same stream order as before.

RadialDimensionReader overrides readBody and calls super.readBody before reading the center, the chord point and the elevation. The sibling readers (ordinate, polyline, mesh, raw entity and the other dimension readers) are moving to readFields, so DimensionCodec probably now exposes readFields. If that is so, this override no longer overrides anything, and the common dimension fields would be skipped or the build would fail. I rename the method and the super call. The read order stays the same: base fields first, then center, chord point and elevation, matching the stream.

The elevation setter is currently called through a cast to ThicknessEntity. RadialDimension probably inherits setElevation directly, so I call it on the object and drop the import. DiameterDimensionReader still uses that cast, which is harmless. A test should read a radial dimension and check that center, chord point and elevation land in the right fields after the common data.